The sign-in screen can crash when the sign-in result arrives after the user has left the screen. The handler calls getResources() and getString() on a fragment that is no longer attached to its activity, which throws an exception. Late results should be handled quietly: show the toast message if possible, and never take the app down because of a slow network response.

In onCreateView, ViewUtil.ReadSignInInfo is passed mActivity and the handler, but mActivity does not seem to be assigned there. It is probably set elsewhere, if at all, so I will assign it from getActivity() just before that call. The handler's success branch sets signSubmit's text and calls getResources().getColor(R.color.usercenter_list_seleted). The failure branch (case 2) and the default branch call getString for R.string.handlefail and R.string.getdatafail. All of these are fragment methods that need an attached host. Once the fragment is detached, getResources() and getString() throw IllegalStateException, so a slow response crashes the app.

For the button styling I will wrap the setText and setBackgroundColor in isAdded(). Restyling a view that is no longer visible serves no purpose. The home notification message (what 23, obj true, arg1 count) is built after that block, so it is still sent whatever the attach state. For the fallback strings I will use mActivity.getString. The activity reference keeps resolving resources after detach, so the toast can still show. I could check isAdded() there too, but then the user would lose the error message.

mActivity now holds the activity past detach. That is acceptable here, but I still need to confirm toastView copes with a stale context. A test should deliver the handler message after the fragment is detached and check that there is no crash, that the toast falls back to the default text when msg is empty, and that the listener message is still dispatched on success.